In the pull-to-refresh list view, two things go wrong. Pulling up past the threshold while a load-more is already running starts another load. And asking for the empty view again with the same view does nothing after a real adapter has replaced it. Repeat pulls should not start duplicate loads, and the empty view should always show when requested.

In the touch-release handling, when the last visible item is the final one, a pull whose footer bottom margin exceeds 50 calls startLoadMore as long as pullLoadEnabled is true. Nothing checks whether a load is already in progress, so a user who pulls up again before the first load finishes fires a second request. There is already a loading field. Adding !loading to the condition is the smallest guard. I will confirm that startLoadMore sets it and that load completion clears it. The release path below still resets the footer, so the gesture still springs back.

In setEmptyAdapter, the adapter is only reinstalled when the empty view differs. If setAdapter has since swapped in real data, passing the same view is silently skipped. Reinstalling when !emptyShown also fixes this and keeps the skip when the empty adapter is already showing. I still need to confirm that emptyShown is maintained by both adapter paths. Tests should cover two cases: a second pull during loading does not start another load, and data → same empty view shows the empty adapter.